The notes test for tapping a card, editing it and seeing the edit saved only covers a freshly opened list. Users often leave the notes list and come back before tapping a note. The test should cover that return path too, so that a card still opens filled in and the edit still saves after it.

Right now J12_tappingANotesCardOpensItFilledInAndTheEditIsSavedAndShown gets its screen from ContentListsTest.open(NoteListActivity.class). That only shows the first pass through the lifecycle. A list that reloads or re-binds in onStart or onResume, or after a restart, could lose its cards or hold stale ones, and the test would never notice. To reach the return path I need the controller, so I build the activity with Robolectric.buildActivity(...).setup(). Then I pause, stop, restart, start and resume it, and call TestServer.idle() so any reload can finish before I look for the card.

After that the test reads screen.get() and goes on as before: it finds and taps "旧想法 " + nonce and checks that NoteEditFragment's etIdea is filled in. The test should pin two things. The card is still there exactly once after coming back, and the edit flow still saves and shows the change. The only other change this file needs is the ActivityController import.